The item view holders build their layout inflater through a cryptic helper, OutlineSupport.inflaterFrom (other holders use similar helpers), which takes the parent, the listener and assorted label strings. Readers can't easily see what it does. The constructors should get the inflater from the parent's context directly, the way every other Android view holder reads.

Today the TableRowCardTextViewHolder constructor passes viewGroup, actionListener and the strings "parent", "actionListener" and "LayoutInflater.from(view.context)" into OutlineSupport.inflaterFrom. It uses the result as the inflater for ViewBindings.inflateBinding. Those strings suggest the helper probably null-checks the arguments by name and then calls LayoutInflater.from on the parent's context. The exact behaviour still needs a look before I rely on that. I want the plain call LayoutInflater.from(viewGroup.getContext()) in its place. That means importing android.view.LayoutInflater and dropping the OutlineSupport import. The rest of the super() call stays as it is: the binding class and actionListener are passed through unchanged.

One consequence is that actionListener is no longer checked for null at this point. A null viewGroup would still fail, just on getContext() instead of inside the helper. The same swap applies to the sibling holders that use Outline, CallHelpers or OutlineSupport variants. Card1ViewHolder also gets reordered so that super() comes first. A test should inflate this holder against a real parent and confirm the binding's views are present.